The history detail adapter no longer builds against the shared adapter base class and the ad helper. Both have had members renamed: the list is now `items`, and the ad calls have new names. The view id holder `Id` is also not imported. The sibling history and user adapters are being brought up to date in the same pass. This adapter needs the same treatment so the project compiles again. Row binding, click reporting and ad display must behave as before.

Today `HistoryDetailAdapter` binds each row from `dataList[position]`. The click listener on `Id.btnItem` builds the callback's list with `toDetailList(dataList)` and reports `getRealPosition(position)`. In the ad holder, a ready ad is shown and then `AdHelper.reloadAd` is called; otherwise `loadAd` is tried. `showAd` makes `rlAdContainer` visible and fills it through `AdHelper.populateAd` with `R.layout.bo`. The sibling adapters already move to `items`, `AdHelper.markAdShown`, `AdHelper.showAd` and an explicit `import unnamed.ViewIds.Id`. So this file is probably failing only because it still uses the old names.

I want a pure rename with no behaviour change. I switch `dataList` to `items` in both the bind and the click path, and add the `Id` import. I replace `reloadAd` with `markAdShown` and `populateAd` with `showAd`, keeping the same arguments. I could keep the old names alive with local aliases or extension functions. But that would leave this adapter out of step with `HistoryAdapter2` and the user adapters, so I follow them directly. I also update the comment in `toDetailList` so it names `items` instead of `dataList`. I leave the logic of that function alone.

`markAdShown` is not obviously the same thing as the old reload call. Whether the helper still requests a fresh ad after showing one is something I still need to check in `AdHelper`. The comment about retrying until a load succeeds should stay accurate.

For tests, I would pin down three things:
- Binding passes `items[position]` to the holder.
- A click delivers a list of `HistoryDetail` with the ad placeholder dropped, together with `getRealPosition(position)`.
- When an ad is already loaded, the container becomes visible and is filled through `AdHelper.showAd`, and `markAdShown` follows. When no ad is loaded, the `loadAd` path runs instead.